When the user leaves the search results screen while a merchant search is still running, onPause cancels the search to keep it from touching the list and dialog. On return, the search is simply gone: no results load, and the progress dialog may be left behind. The search should pick up again when the user comes back.

Today onPause cancels mSearchMerchantsTask with cancel(true) and drops the reference. That keeps onPostExecute from updating the list after the screen is left. But nothing records that a search was interrupted, so onResume has no reason to start it again. The task's mProgressDialog is probably closed only by onPostExecute, so after cancellation it can stay on screen. I'll keep the cancel-on-pause approach, since the comment explains why it is there. Before cancelling, I'll check whether the task's status is not FINISHED. If so, I set a pending flag and dismiss the task's progress dialog myself.

In onResume I clear the flag, build a fresh SearchMerchantsTask (an AsyncTask can't be run twice) and start it. On SDK 11 and up I use executeOnExecutor with THREAD_POOL_EXECUTOR, otherwise plain execute, which probably matches how the search is started elsewhere. The new task has to pull its query and page state from fields, not from per-run arguments, so that needs a look. A test should pause during a search, resume, and confirm there is a single new search, no leftover dialog, and no restart when the earlier search had already finished.